When a live room's sign-up form includes an optional picture field and the user leaves it empty, we have no check on what reaches the form submit endpoint. The picture field must still be in the submission exactly once, with an empty value, and the other fields must stay in order. The server expects every field it configured to come back, so a missing or duplicated entry can break or confuse the sign-up. I want a test, under Job 25, that pins this behaviour down for a form that has a non-required picture field.

The existing LiveRoomTest already opens live room 102, taps the join button, follows into AddJoinMeetingInfoActivity, fills the name and phone inputs, and checks the submitted body. That covers text fields, with the first value "王明" and the second fieldId 22. It does not cover the form having a picture field that is optional (inputFlag false) and that the user never fills. Picture fields probably take a separate path from the EditTexts when values are gathered, so an untouched picture could be dropped or added twice. Nothing checks either case today.

I won't add a new resource file. I'll read the stock data.json entry for "v2/media/live/form/102", append a PICTURE field to its "data" array, and put the result back into Backend before the room opens. The new field has fieldId 23, sort 3, showFlag true and inputFlag false. This keeps the fixture close to the real one and keeps the change in one file. I need to import JsonArray to read valueList.

The picture field adds no EditText, so I wait until the collected inputs under ll_content number exactly 2. Then I type the name and phone, tap "提交" and then "确认提交", and wait for the form to finish. If inputFlag false were ignored, the form would block submission and never finish. So that wait also checks that an empty optional picture does not stop submission.

The test then pins three things about the first submit request. valueList has exactly 3 entries, which rules out both a missing and a duplicated picture entry. The third entry is fieldId 23. Its value is the empty string, not absent. Leaving out the value would probably make getAsString throw, which would also fail the test.